The forum search screen suggests nothing as the user types, so reaching a subforum means browsing the forum tree. Typing should list the subforums whose names contain the text, ignoring case, and tapping one should open that subforum directly.

Before this work, the search home fragment shows its own list, including contrast history, and the subforum names it probably already loads are not used to suggest anything. I want typing to filter that subforum list by name, ignoring case, so "MINE" finds "Minecraft". The matches should appear as their own row type inside the existing searchListView rather than in a separate popup. That keeps one list and one click handler, which just needs to branch on the row type and start SubForumActivity. The subforum list loads asynchronously, so filtering has to wait until it is non-empty. An empty query should probably clear the matches.

The test waits for subforumList to fill, calls filterSuggestions with "MINE", and then checks that matchedSubforums holds exactly one entry, named "Minecraft". It then finds the first row whose view type is 3, taps it, and asserts that the started activity's class name ends in SubForumActivity.